Several listener and Runnable classes in the ui package, including SearchListItemDelegateListener, do not compile because their callback methods carry the LambdaForm$Hidden annotation from java.lang.invoke. The package should build against the Android classpath, with every callback behaving exactly as it does now.

Each of these small classes implements one callback, such as onItemClick, run, call or a, and forwards to an activity, bridge or owner, with onItemClick also adding trace enter and exit calls around its forward. Each one imports java.lang.invoke.LambdaForm$Hidden and puts it on that method. As far as I can tell this is an internal JDK annotation, so it is probably not on the Android compile classpath, and it does nothing for ordinary application code. The fix is to drop both the import and the annotation. Defining a stub type under java.lang.invoke would let the code compile, but it puts the app's own code into a core JDK package, so I won't do that.

The same pattern appears in many files, so I need to search the whole project for LambdaForm$Hidden and clean up every use. The method bodies stay unchanged. For example, onItemClick still wraps the delegate call in the NBSEventTraceEngine enter and exit calls. A test should confirm that the module compiles and that each callback still forwards to its target.